Attaching in chat has several gaps. The file attach list offers only "load from gallery" and "take photo", so a user cannot send a document, even though the picker already has handling for a third choice that can never be reached. A photo taken while the screen is recreated, for example after a rotation or after the system kills the app behind the camera, is lost because the fragment no longer knows where the capture was written. Calling the progress dialog a second time also leaves the earlier one on screen with nothing able to close it. All three should work.

Today CHOOSE_FILE_FROM_LIST has only two labels, gallery and take photo, and the list is built from string resources once. The click handler that uses it already has a case 2 that calls checkFilePermissions(), with a comment saying it can never run. Adding the existing string_document label as a third entry is enough to make the document path reachable. I prefer this to adding a separate attach button, because the handler already expects it.

The lost camera photo comes from photoURI being a plain field. The activity-result branch for CAMERA_RESULT_CODE passes photoURI to ImageHelper.convertImage. If the fragment is recreated while the camera app is in front, the new instance has a null photoURI. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is a Uri, so putParcelable works. I also need to update the comment that says these branches need the same instance. I should probably check whether other fields used by result handling, such as mediaImporterCallback, come back in a recreated fragment, because the result code calls it right after the conversion.

showProgressDialog replaces progressDialog each time, so a dialog that is still showing is orphaned and hideProgressDialog can only close the newest one. The cleanest fix is to call hideProgressDialog() at the top of showProgressDialog, before creating the new dialog. That needs hideProgressDialog to handle a null or already-dismissed dialog, which I should confirm.

Tests should pin down two flows. First, picking "Документ" from the attach list starts an ACTION_GET_CONTENT request, and after a result and confirmation the message reaches the server with a customFile of type document. Second, a camera capture still sends after the activity is recreated between the start of the capture and the result. Chat and CustomFile are also getting hashCode overrides that match their id-based equals.